Workout types that the app doesn't recognise are currently shown as "Outdoor run", which mislabels them. This includes UNKNOWN_WORKOUT's id 23, any id the app doesn't list, and zero or negative ids. These workouts should be treated as unknown so that the name sent by the API (for example "Boxing") can appear instead.

Right now getTypeFromId in WorkoutTypeId maps every id it doesn't list to OUTDOOR_RUN, and its doc comment says so. That covers UNKNOWN_WORKOUT's own value of 23 as well as zero and negatives. A workout with id 23 from the API therefore becomes an outdoor run locally, and it probably shows under the outdoor-run label and icon instead of its real name. The clean fix is to make the fallback UNKNOWN_WORKOUT, because that enum entry exists for exactly this case. Adding a branch only for 23 would leave other unlisted ids still mislabelled.

Anything that relied on the OUTDOOR_RUN default needs checking, such as map or GPS screens chosen by type, since they may now receive UNKNOWN_WORKOUT. The doc comment also needs updating. A test should pin down that WorkoutType(23, "Boxing").localizedNameToDisplay shows "Boxing". It should also confirm that the select-workout list still shows the four known types.